The category browse screen fills its list from the network response callback, which appends categories to the list the adapter reads directly. The screen then only asks for a new layout. The list can change off the main thread while the view reads it, and the adapter is never told of new rows. The rows should be added on the main thread, and the list should then show them reliably.

Today the response callback parses the categories with extractGetCategoryResponse1. It keeps those whose parent ID is 0 and adds each one straight into data, the same list the adapter reads. It then sends message 1, and the handler only calls listView.requestLayout() and dismisses the progress dialog. So the shared list is mutated from the callback's thread, not the thread the list view reads it on. The view also learns of the change only through a layout pass, with no notifyDataSetChanged.

My fix is to have the callback collect the top-level categories into a fresh local list and carry it in msg.obj. The handler's case 1 then calls data.addAll and notifies the adapter through a BaseAdapter cast. I send an empty list rather than null when parsing gives nothing, so addAll always gets a list and the dialog is still dismissed. I could instead wrap the adds in runOnUiThread or synchronize on data, but routing the result through the existing handler keeps one path. The sibling browse activities get the same treatment. A test should check that data stays empty until the handler runs, that only parent-0 entries are added, and that a null parse still dismisses the progress dialog.